The abstract base class VerifySign and the verifier classes built on it keep their signature-verification parameters in a protected field named singParameters. The same misspelling appears in constructor parameters and javadoc. The name is misleading and makes the code harder to search and read. Because the field is protected, every subclass and the XAdES adapter base class repeat the typo. We want it spelled signParameters everywhere it names the parameter container. Verification behaviour, validation order and error messages must stay exactly as they are.

VerifySign takes a SignParameters in its constructor and checks it before storing it. It marks the instance as XML when the concrete class is one of two exact classes. It rejects VerifyXMLXadesEPES when no policy bytes are given. For timestamped XML other than VerifyXMLXadesXL, it checks the TSA certificate directory. It requires the signed bytes for non-XML verifiers, and for XML verifiers either the signed bytes or the parsed Document. It requires a revocation validation unless the class is VerifyXMLXadesXL. Only after all of that does it assign the protected field and create the LinkedHashMap of signers. Later, the PDF reader setup, the per-iteration keystore load for LtvVerifier, and the revocation calendar setup in signer verification all read that field. The field, the constructor argument and the javadoc @param are all spelled singParameters.

This is a naming defect, not a logic bug. The field is protected, so subclasses read it by name. VerifyPDF, VerifyPKCS7Attached, VerifyPKCS7Detached, VerifyXMLEnveloped, VerifyXMLEnveloping and VerifyXMLXadesEPES all have constructors that take singParameters and pass it to super. Several of them also read the field directly. Xades4jToVerify4JAdapter declares its own protected singParameters field with the same misspelling and reads it when loading the document and setting up the OCSP client and keystore. Renaming only the base class would break compilation in every subclass that touches the inherited field, so the rename has to cover the whole hierarchy at once.

I could add a correctly named field and keep the old one as a deprecated alias, or add an accessor and move subclasses onto it. An alias means two fields that could drift apart, and the constructor would have to assign both. An accessor is a bigger design change than the request asks for. A plain rename keeps the protected-field access pattern, adds no new surface and leaves bytecode behaviour identical. The cost is that any code outside this project that subclasses VerifySign and uses the old name will break. That probably needs a look, but a field of this kind is an internal extension point.

Some things must not be touched. The exception class VerifySingException has the same kind of misspelling, but it is a public type used in throws clauses and probably caught by callers. Renaming it would change the API, so it stays. The Spanish error message strings, including their existing typos and escape sequences, also stay byte-for-byte as they are, since callers or tests may match on them. The order of the checks must not change, and the assignment must still come last, after every validation passes. The local reads inside the PDF branch and in the revocation calendar code just follow the new name. The setCalendar calls on the shared RevocationValidation keep mutating the same object as before.

Beyond the classes already listed, other subclasses and adapters probably need the same edit, such as the XAdES-XL verifier and the concrete XAdES adapter subclasses. They may read the inherited field or pass the constructor argument along. A project-wide search for singParameters finds them, and the compiler catches any reference left behind. Javadoc that names the parameter should be updated with it.

Tests should confirm that nothing observable changed. Constructing each verifier with a missing revocation validation, missing signed bytes, or, for XAdES-EPES, missing policy bytes should still throw VerifySingException with the same messages. A valid PDF or PKCS7 verification that worked before should produce the same result. A build that compiles the full hierarchy is the main guard against a missed reference.